After I accept Bob's private album request in a chat, the answer shows as "Accepted" while the chat stays open. If I leave and open the chat again from the Messages list, it can come back unanswered, as if I had never granted access. This happens because the conversation row can be written back without the access flag when it was read before my answer's own write. Reopening from the list must keep showing the request as accepted, with the accept control hidden, just as it does right after answering.

ConversationFragment handles pushed messages by updating the matching ChatUsersListEntity row and writing it back. It already sets liked and likedMe for some types, and it records lastHistoryId and lastMessageSenderId. My own type 9 answer (ACCEPT_PRIVATE_ALBUM_REQUEST) also reaches the list. If the list read the row before the answer's own write stored canAccessMyPrivate, it writes back its stale copy, and access is lost. The chat opened from that list item then renders the request as unanswered. I fix it where the row is updated: when the push is type 9 and isSender(fromUid) holds, I set chatUserItem.canAccessMyPrivate = 1. That way the write-back keeps the access whatever the order of writes. Making the chat's own write win instead would still leave the list's in-memory entity stale, and that entity is exactly what gets passed when reopening. Type 9 from the other side must not flip my flag, and that is why isSender is checked.

The existing test in ChatActionsTest reopens the chat with a fresh ChatUsersListEntity built from only userId and username. That never reads the list row, so it can't catch this. I need the Messages list running beside the chat, as on the main screen. I add a ConversationAndUnreadMessageFragment into android.R.id.content through the chat's parentFragmentManager, then idle so it loads. After accepting, I take the ConversationFragment child, find the adapter item for userId 1002, and reopen the chat with that entity. The assertion stays the same pair: "Accepted" with the control GONE.